When a user ticks the "show password" box on the change-password screen (new password or repeat password) or on the login page, the field switches to a bare visible-password variation with no text class. Hiding uses the text class plus the password variation. Showing should use the same text class so the field stays a normal text field whichever way it is toggled.

In ChangePwdActivity, onRepeatCheckChanged and the matching handler for the new-password box set the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own has no class bits, so the visible state is not really a text input type. That probably makes the keyboard and field behave differently from the hidden state. The fix is to OR in TYPE_CLASS_TEXT in each visible branch so it matches the hidden branch. I could instead switch to a transformation method, but that would change more than this bug calls for. Each toggle still affects only its own field.

LoginFragment's onCheckChanged has the same asymmetry and needs the same fix. The existing tests in ChangePwdActivityTest and LoginTest assert the old bare value for the shown state, so they have to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should also keep checking that toggling back gives the hidden value. The login test additionally checks that the cursor stays at the end of the text after showing.